ParkPortInfo's constructor and setPortBicycleCount take a parameter called portFreeCount, but the value is stored as the port's bicycle count, not a free-slot count. That misleads anyone calling them or reading the code. The names should say what the value really is. The Chinese Javadoc for the latitude setter also has a typo (维度 should be 纬度).

The full constructor of ParkPortInfo assigns its last int argument to mPortBicycleCount, and setPortBicycleCount does the same. In both places the parameter is called portFreeCount. The setter even has a comment explaining that it stores the bike count despite the parameter name, which shows the name is the problem and not the behaviour. I will rename the parameter to bicycleCount in both places and update the @param tag to match. The apologetic comment then has nothing left to explain, so it goes. Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing.

I am choosing not to add a separate field for free slots. The field and the setter already say "bicycle", and a free count could be worked out from mPortCount if it is ever needed. Callers that pass a free-slot count believing the old name should still be checked. While I am in the file I will also correct 维度 to 纬度 in the latitude setter's Javadoc. No behaviour changes, so nothing new needs testing. An existing test that the constructor value comes back from the bicycle-count getter would still hold.